Keyboard and click helpers are spread across several in-house helper modules that each do the same job under different names. The comment detail screen should use the same shared utility libraries the rest of the app is moving to, so there is one consistent way to show the keyboard and handle clicks.

Right now CommentDetailActivity brings in `click` from `app.ext` and opens the soft keyboard through `app.util.KeyboardHelper.showSoftInput` when a sub-comment's reply action sets `replyTarget` and changes the `etComment` hint. The other screens are moving to `com.blankj.utilcode.util.KeyboardUtils` and the `me.simple.ktx` view extensions, so this file is out of line with them. I'll switch the `click` import to `me.simple.ktx.click` and call `KeyboardUtils.showSoftInput` on the EditText. The method takes the view directly, so the reply callback otherwise stays as it is.

It's probably a good idea to check that `me.simple.ktx.click` has the same signature and debounce behaviour as the old `app.ext.click`, so the existing call sites still compile and act the same. Once nothing else uses `KeyboardHelper`, it can probably go. A quick manual check should show that tapping reply on a sub-comment still focuses the comment field, sets the "回复 @…" hint and opens the keyboard.